When a star contact is long-pressed in the contact screen, a host can only intercept it through the staff long-click listener. Star contacts need their own host-supplied long-click handling, so apps can treat them differently from staff items. The existing fallbacks should keep working.

Right now onStarContactLongClick in ContactFragment forwards the id to onStaffItemLongClickListener.onStaffItemLongClick when that listener is set. Otherwise it shows the built-in option to remove the star contact, with the rce_options_remove_from_contacts_list string. A host that wants star contacts to behave apart from staff has no hook, because both events arrive at the same staff callback. I'm giving onStarContactItemLongClickListener first priority and calling its onStarContactLongClick(id). The staff listener stays as the second choice and the remove dialog as the last. I'm keeping the chain, not replacing the staff forwarding, so existing hosts that rely on it don't break. I'm also updating the javadoc to describe the new order.

The field has to exist with a setter that hosts can reach. If it isn't declared yet, it probably needs adding along with a listener interface that has onStarContactLongClick(String). I still need to check that. Tests should pin down the three-way priority. With the star listener set it wins even when a staff listener is also set. With only the staff listener set it still receives the id. With neither set the remove dialog appears.